Several test classes repeat the same two steps. One is reading a top bar's title by finding the QMUITopBarLayout and digging through getTopBar().getTitle(). The other is idling the main looper and then asking the activity's shadow for its next started intent. HomeTest does both by hand. The duplication makes the tests noisy and easy to get subtly wrong, so each test should express these checks in one call.

Right now HomeTest's nextStarted calls TestSupport.idle() and then shadowOf(activity).getNextStartedActivity(). The detail-page test reads the title through TestSupport.find(root, QMUITopBarLayout.class).getTopBar().getTitle().toString(). RankTest, CategoryTest, ScreensTest and MainActivityTest carry the same chains, and MainActivityTest even spells out the fully qualified QMUITopBarLayout. I'll put both helpers in TestSupport, next to topBarButton: title(View) and nextStarted(Activity). I'm not adding a per-test base class or a custom matcher, because TestSupport is already the shared static home for find, idle and loadedHtml. Once the helpers exist, HomeTest no longer needs the shadowOf or QMUITopBarLayout imports. Its private nextStarted stays as a thin wrapper so the call sites don't change.

The idle-before-read order has to stay. The start may be posted to the looper, and reading the shadow before it runs would give null. One RankTest call reads the shadow directly, right after start4, with no idle, so shadowOf stays imported there. I'll leave that path as is. The existing assertions already pin the behaviour: the titles "黄石 第一季" and "足球教练", the intent component names, and the null intent after the tab re-clicks.